The form's attribute table has been renumbered, and this group (Group__BK13__sid2__Group1) still uses the old slot numbers. Its currency field and quotient rule now read and write the wrong attributes, so the displayed ratio and its observer are tied to unrelated data. The group should point at the same logical attributes under the new numbering, so the quotient still divides the intended values, keeps four decimals and notifies the right observer.

Today buildRef gives attr[107] a conditional expression: attr[155] divided by attr[185] when attr[155] is above 0 and attr[185] holds a value, otherwise nothing. It sets four decimals and makes attr[187] the observer. The constructor creates one Field__StandardCurrency with number 106, which goes with attr[107]. All of these are hard-coded slots. After the renumbering, this group's attributes sit 12 positions higher, so every reference here is stale. Other groups moved by different amounts; several shift down by 11 and one by 18. So the offset depends on where each block lands in the table and has to be worked out per group, probably by checking the new layout rather than applying one global delta.

I could resolve attributes by name or compute an offset at runtime. But every group addresses attr[] by literal index, so the simplest consistent fix is to rewrite the literals. The new slots are 119, 167, 197 and 199, and the field number becomes 118. The ExprIf, ExprAndBool and ExprDivDouble structure stays exactly as it is. The main risk is a partial update, such as the field number left at 106 while the attributes move, or the comment still naming old slots, so I'll update every index and the comment together. A test should pin down these cases: attr[119] yields 0.75 for 3 and 4 with four decimals; it is empty when attr[167] is 0 or negative, or when attr[197] is empty; attr[199] is the observer; and the field is bound to 118.